The member-entry Retrofit endpoints (sub-account info, privacy recommend get/set, shadow accounts) only accept a mutable `HashMap<String, Any>` with non-null values. Kotlin callers that build params with `mapOf(...)`, or that have optional null values, have to copy or cast first. These endpoints should accept any read-only map that may carry null values, matching the address and auth services.

Right now every method in `EntryService` declares its `@QueryMap` or `@Body` parameter as `HashMap<String, Any>`. That concrete, non-null type is stricter than Retrofit needs. It forces callers to build a `HashMap` and keep nulls out of it. The address and auth services are moving to `Map<String, Any?>`, so this interface should follow the same convention and callers can share one way of building params.

I'll widen all four parameters (`subuserinfobyuserid`, `setPrivacyRecommend`, `getPrivacyRecommend`, `accountShadowList`) to `Map<String, Any?>`. A `HashMap` is still a `Map`, so existing call sites should compile unchanged. I'm not switching to a dedicated request class, because that would touch every caller for no gain here.

One edge case needs care. I believe Retrofit rejects null values in a `@QueryMap` at request time, so accepting `Any?` in the signature doesn't mean nulls are sent. Callers that might insert nulls should probably still filter them, and those call sites need a look. For the `@Body` map, nulls depend on the Gson settings. A test should check that a `mapOf` query map produces the expected query string, and that a null value is either filtered out or fails the way we expect.